In MathDemo3, two local variables have unclear, truncated names: `midvar` holds an integer square root of `n`, and `midpoi` holds the midpoint of two points. The names should say what each value is, so the demo reads clearly. Behaviour and printed output must not change.

The first local is `midvar`. It is computed as `sqrt(n.toDouble()).toInt()`, so it holds the truncated integer square root of `n` and has nothing to do with a midpoint. The name misleads, so I'll call it `root`. Its only other use is the `concatSum` call that builds the "Final value: " line, and that call has to follow the rename. Later in the method, `midpoi` holds the average of `point1` and `point2`. It is a cut-off word, and the nearby comment already calls this value the midpoint, so `midpoint` is the obvious name. The string template `$midpoi` inside the println must change too, or it stops compiling.

These are local renames only, so no signatures or fields are affected. In other demo classes, similar cleanups rename fields such as `timeout` to `randomValue`, and I'll keep this one in the same spirit. Both values and both printed strings stay the same, so existing output checks should still pass without edits.